The single-document upload screen for a lead takes its "currently selected document" from the wrong document list screen. When an agent picks a document on the My Leads upload list and opens the upload screen, the title, the lookup of an already captured image, the delete/replace handling and the record saved after a successful upload should all refer to that document. Today they can read a stale or empty selection, which can show the wrong document or crash. The upload screen should follow the selection made on the My Leads document list, and its back button should point to that list.

Right now UploadDocActivity reads UploadDocumentsActivity.SELECTED_DOCUMENT whenever it needs to know which document it is handling. That happens in several places. The title is set from its getIdentificationType(). The startup check walks E2EHelper.LIST_OF_LEAD_DOCUMENTS to find a matching availableDocImage. Two index lookups in the click handlers start from the sentinel -9. The upload response handler, for status 200, 201 or 202, takes the static pojo as uploadedDocument and fills it from the JSON. Another list index lookup sits near the end of the class. The back button also builds its Intent against UploadDocumentsActivity.

The problem is that the lead flow probably reaches this screen from MyleadsUploadDocsActivity. That is the screen where the agent taps a document, so it is probably the one that sets its own SELECTED_DOCUMENT. I still need to check that this is the field assigned just before UploadDocActivity starts. If it is, then UploadDocumentsActivity.SELECTED_DOCUMENT is either untouched or left over from another flow. A null there throws at the getIdentificationType() call, before equalsIgnoreCase or setText runs. A stale value is worse: the wrong title shows, the wrong list entry gets matched, and the server's upload fields get written onto a document the agent never chose.

One option is to stop using a static field and pass the selection through Intent extras. That would be cleaner, but it changes how the list screen starts this activity. It would also need the pojo to be serialisable, and the list screen still expects the upload handler to mutate the same shared object. I am keeping the existing static-field pattern and pointing every read at MyleadsUploadDocsActivity. That means the two lookups at startup and near the end of the class, the two in the click handlers, the title, and the upload handler. The back Intent target changes too, so nothing in this class still depends on UploadDocumentsActivity. Replacing every occurrence matters. If one read is missed, the screen is left split between two sources, and that is harder to diagnose than the current bug. After this, UploadDocumentsActivity may have no callers left from here, but whether other code still uses it needs a look before anyone removes it.

Edge cases stay as they are. The lookups still use identification type with equalsIgnoreCase. If the selected document is not in LIST_OF_LEAD_DOCUMENTS, listindex stays at -9 and availableDocImage stays unset, so the existing branches for those cases keep deciding behaviour. The upload handler still changes the shared pojo in place. Because of that, the list screen should see the uploaded fields without a refresh, as long as it holds the same instance, and that is another thing to confirm there.

A test should open UploadDocActivity after setting MyleadsUploadDocsActivity.SELECTED_DOCUMENT to a document of a known identification type. It should then check that documentTitle shows that type and that an entry already in LIST_OF_LEAD_DOCUMENTS is recognised as available. A second test should feed a 200 upload response and check that the fields land on that same selected pojo. Robolectric-style app tests are probably the natural home for both.